The recycler adapters don't agree on the base adapter's hook names. Some override bindItem and createViewHolder, others onBindItem, onCreateViewHolder or getItemLayoutId. The group adapter also has no way for a caller to hand it the groups to show. Align the adapters on one base-class contract, and let callers supply the group list.

GroupAdapter currently overrides bindItem, which casts the holder to GroupViewHolder and calls bindGroup. It also overrides createViewHolder, which delegates to createGroupHolder. Sibling adapters like UserAdapter, DiceAdapter, GroupAddAdapter and ChatAdapter are moving to the base class's bindViewHolder and newViewHolder names. If GroupAdapter keeps the old names, its @Override annotations will probably stop compiling or stop being called. So I rename both hooks and leave their bodies alone, including the cast and the delegation.

The group list also needs a caller-facing setter. I'll add setGroups, which just passes the list to the base class's setData. It keeps the caller's list and sends no notify, matching setUsers and setChatList elsewhere. Copying the list or calling notifyDataSetChanged inside it would break that convention, so callers must still notify themselves. A test should check that setGroups followed by a notify binds each group at its position through bindGroup. It should also check that newViewHolder still returns the group holder type.